In the news feed, tapping a row's share icon, its WhatsApp icon, the news body or "read more" does nothing. The fragment's click handler doesn't respond to the views the row layout now has. Sharing and opening articles from the feed need to work again.

SimpleCardFragment's onClick switches on R.id.btnShare, R.id.btnWhatsApp and R.id.reativeData. The news row layout probably uses imgShare, imgShareWhatsapp, newsDetail and tvRead_more now, so clicks reach the listener and fall through every branch. The fix is to match on the current ids and leave each branch body alone. newsDetail and tvRead_more share one branch because both should open the article. I'd rather do that than add a fourth near-copy of the branch. Each branch reads clickedView.tag as Int, so the adapter still needs to set the position tag and attach this listener on the new views. I should check that. Sponsor rows keep their special handling through the author value.

Other screens have the same stale-id problem. NetworkActivity needs to handle ivMore instead of txtShowAll. RvNotificationAdaptor's ARTICLE tap should pass "from"="news" to MainActivity so the news feed is probably what opens. Tests should tap newsDetail and expect NewsDetailActivity. They should also confirm that imgShare sends an ACTION_SEND intent whose text starts with the title, and that imgShareWhatsapp targets com.whatsapp.